The DIFAL enum for fiscal models is unusable. Its lookup and value accessor are stubs that always return null, and its codes are reversed: "calcular" is 0 where it should be 1. Fiscal models stored with a DIFAL flag cannot be turned back into the right constant. That breaks any decision about whether to calculate DIFAL for the destination state.

Right now EnumConstModFiscalDifal puts TIPO_DIFAL_CALCULAR at 0 and TIPO_DIFAL_NAO_CALCULAR at 1. Its getValue returns a String and is only a placeholder that gives null. get(Object) is also a placeholder and always returns null. So no stored code maps to a constant. I'll follow the convention the sibling enums in this batch are moving to, such as the PIS/COFINS, FCP and Funrural ones, where 0 means "não calcular" and 1 means "calcular". I'll swap the ordinals to match and clean up the descriptions.

getValue becomes a Short that returns the field. get takes a Number and compares longValue against each constant's short value. That way callers passing Short, Integer or Long all resolve, where an Object parameter would have pushed casting onto them. Null input and unknown codes return null. Callers that relied on the old String getValue, or on the inverted meaning of 0 and 1, probably need a look. A test should pin 0 to NAO_CALCULAR, 1 to CALCULAR, Integer versus Short input, null, and an out-of-range value.